The Robolectric tests for the IM SDK screens (contacts, contact search, contact detail, chat room and others) each open their activity directly through Robolectric's activity builder. Earlier tests' applications leave listeners and handlers behind in the SDK's singletons, so what a screen shows can depend on test order. Opening an activity in a test should behave like a fresh process on a device, so each screen sees only the current application's state.

In ContactsActivityTest I open ContactsActivity with Robolectric.buildActivity(...).setup().get(), and I open ContactSearchActivity the same way with an intent that carries action "server_search". The sibling tests for ContactDetailActivity, ChatRoomActivity, SingleChatManagerActivity, RoomMembersOperateActivity and RoomSelfJoinActivity use the same pattern. The host setup used to trim stale login listeners with its own loop over LoginManager. That cleanup is moving into SdkTestSupport.keepThisApplicationsHandlers and now covers handlers as well as listeners. Activities opened straight through Robolectric would skip any preparation the support class does, so every test needs one common way to show a screen.

I am switching to SdkTestSupport.show(activityClass, intent), and I pass null where no intent is needed, as for ContactsActivity. With that, the Robolectric import is no longer used in this file, so it goes. RoomSelfJoinActivityTest keeps Robolectric for its plain preview Activity. I probably still need to check that show() sets up the activity fully, the way setup() does, so that findViewById and the list polling loops keep working. The existing assertions on list counts and search results should keep passing unchanged.